On the 11-choose-5 tab, pausing and resuming (for example, when a dialog covers it) fetches the issue again. After that the close-time countdown runs too fast, because a second countdown runs alongside the first. The countdown should go down by exactly one second per second, however often the issue is fetched.

When the issue reply arrives, the handler sets countTime to endtime − nowtime and sends NOTIFY_TIME. It does this only when both values are positive, and it sends the message without checking whether a countdown is already running. The NOTIFY_TIME handling probably reposts itself after a one-second delay. If so, each refetch starts another self-sustaining chain, and every chain decrements the same countTime. I could track a "running" flag, but that adds state that must be cleared on every stop path. Calling removeMessages(NOTIFY_TIME) just before sending is stateless. It replaces any pending tick, so exactly one chain remains, and that chain restarts from the fresh server value. If endtime or nowtime is not positive, the old countdown carries on unchanged.

The StringRequest built in this fragment has no tag, so a cancelAll(this) cannot match it. I am tagging it with the fragment, in the same way LottoFragment tags its requests. I still need to check that this fragment's teardown actually calls cancelAll(this). A test should open the tab, pause and resume it, and wait for the issue to refill. It should then advance the main looper by 10.5 seconds and assert that the close time dropped by exactly 10 seconds.